Four test classes, PlayerPanelTest among them, each keep a private copy of the same routine that writes a silent WAV file for playback tests. Some copies take a duration and others hardcode four seconds. One shared helper should replace the copies so the WAV format is defined in one place and cannot drift.

Right now PlayerPanelTest has a private writeSilentWav(file) that builds a 44-byte little-endian RIFF header. The header describes 16-bit mono PCM at 8000 Hz, and the function appends a zeroed data block of rate * 2 * 4 bytes, so four seconds of silence. LyricsScreenTest and PlayTrackerTest carry the same body but take a seconds parameter. AudioPreviewActivityTest hardcodes four seconds, as PlayerPanelTest does. I'm moving this into one top-level function in the com.velmelio.booming package. It takes seconds with a default of 4, so the existing no-argument calls keep producing the same four-second file and the callers that pass seconds stay unchanged.

Since PlayerPanelTest sits in that same package, it can probably call the shared function without a new import. That needs a check. After the move it no longer uses ByteBuffer or ByteOrder, so those imports go. The other three test classes import the helper explicitly and drop their own copies. No new test is needed. The existing playback tests should keep passing with the same audio length.